The IfcMappedItem listener notification loops still cast each iterator element to ObjectChangeListener, even though the iterator is already typed as Iterator<ObjectChangeListener>. The redundant casts add noise and trigger compiler and IDE warnings. They should go here and in the matching listener loops across the other generated IFC classes, with notification behaviour left exactly as it is.

In IfcMappedItem there are three places where the change-firing code walks changeListeners with an Iterator<ObjectChangeListener>. Each takes iterator.next() and casts it to ObjectChangeListener before calling ifcModelObjectChange(this). The generic type already ensures next() returns ObjectChangeListener, so the cast does nothing at runtime and only produces "redundant cast" warnings. The cause is probably code written before the iterator was typed. I drop the cast and keep the local variable, the null check and the loop shape as they are. Rewriting the loops as for-each would also work, but it is a larger edit and has no benefit for this cleanup.

The same pattern appears in many other IFC interface classes, in several styles: while loops, for-each with a cast on the loop variable, and inline cast-then-call. Those need the same treatment. Next to one of them there is also an unchecked cast around CollectionUtils.checkType, which probably has the right return type already. Behaviour does not change, so a clean compile with no new warnings, plus the existing tests that listeners still get notified, is enough to check it.